The booking location binding inflates and binds its layout through a hard-coded numeric resource id. The build assigns those numbers, so they shift whenever resources are added or removed. The binding can then inflate or bind the wrong layout and fail its cast. All inflate and bind entry points should always resolve to the binding's real layout, whatever the current resource numbering is.

Right now the two deprecated `inflate` overloads and `bind(View, Object)` all pass the literal 2131558800 to `inflateInternal` or `bind(component, view, id)`. The value is only valid for one particular resource table. Once the table changes, the number may point at another layout or at nothing. The cast to `BookingLocationBinding` would then fail at runtime, or the binding would be wired against the wrong views. The comment in the first `inflate` overload already requires every overload to use the same id, and a bare number makes that easy to break quietly.

I'll replace the literal with a symbolic reference, `R.layout.video_view`, and import `com.car.zofeur.R`. I could pull the number into a private constant instead, but that would only hide the stale value in one place. The generated R reference is checked by the compiler and follows the build. All three call sites use the same symbol, so they stay equal. Before settling on `video_view`, I need to confirm it is the layout 2131558800 currently resolves to, because the pairing of a booking-location binding with that layout name is unclear. The other binding classes with embedded ids need the same treatment. A test should inflate through each deprecated overload and check the result is a `BookingLocationBinding` with the expected root, then bind the inflated root and check that succeeds too.